Analytics clicks on the join-circle screen are logged as a generic button-click event, the same event other screens use. In the dashboards, back, submit code, scan code and create circle taps cannot be told apart from clicks elsewhere in onboarding. These clicks should be reported as an event of their own for that screen, so the join funnel can be measured separately.

Right now JoinCircleViewModel.handleEvent sends AnalyticsEvent.ButtonClicked for BackEvent, SubmitCodeEvent, ScanCodeEvent and CreateCircleEvent, with labels "back", "submit_code", "scan_code" and "create_circle" and the "permissions" context. The welcome screen is moving from a generic ButtonClickEvent to its own GetStartedScreenClickedEvent and GetStartedScreenShownEvent. To match, the join screen gets a JoinCircleScreenClickedEvent under AnalyticsEvent, and each ButtonClicked call here becomes that event. Adding a screen field to the generic event would also separate the screens, but the welcome screen is already getting named per-screen events, and one consistent scheme is easier to query. I'm keeping the existing labels and the "permissions" argument so the payload shape stays the same and only the event identity changes.

The control flow stays as it is. The create-circle event still fires only inside the isNetworkAvailable branch, and the submit event still fires before the IO coroutine launches. JoinCircleScreenClickedEvent has to exist in AnalyticsEvent with the same two-string constructor, and I still need to check whether anything else relies on ButtonClicked. A test should confirm that each JoinEvent tracks JoinCircleScreenClickedEvent with the right label, and that no click is tracked for create circle when the network is unavailable.